When a file's metadata can't be read, `readFileInfo` builds the same "cannot read" failure in two places: once for a missing cursor and once for an empty one. I'd like one failure path so the message can't drift apart. The behaviour callers rely on must stay the same: success returns the file info, and any failure rejects their promise.

Right now `readFileInfo` queries the resolver for `DISPLAY_NAME` and `SIZE`. If the query returns null, an elvis throws `IllegalStateException("cannot read " + fileUri)`. Otherwise it enters `cursor.use`, and if `moveToFirst()` is false it throws the identical exception from inside the block. On success it reads the name (null becomes ""), the size and the MIME type from `getType` (null becomes ""). It then returns an `MFileChoosed`. The two throw sites carry the same message and mean the same thing.

I'll chain `?.use` onto the query and return from inside the block only when `moveToFirst()` succeeds. A null cursor or an empty one then falls through to a single throw after the block. Because the throw now runs after `use` has finished, the cursor is closed before the exception leaves the function. The success path is unchanged. `getColumnIndexOrThrow` can still throw its own exception when a column is missing, and that stays as it is. Other callers or files touched alongside this still need a look to confirm nothing depends on where the exception is raised.

Tests should cover three cases. A null cursor and an empty cursor must each produce `IllegalStateException` with "cannot read " plus the uri. A populated cursor must return the name, size, type and uri string, with a null display name or a null type coming back as "".